In the rating section of Nowdata_Activity, the inflated rating layout is held in a local named `Ratings`. The capitalised, plural name reads like a class or a collection, not a single view. Renaming it to a clear lowercase local name would make the method easier to read, in line with the naming cleanup underway elsewhere in the app.

At the end of this method, a local `View` holds one of two inflated layouts. It is `nowdata_peopleratingred` when `have` is at least 4f, which also sets the red rounded background on the parent of `vg`. Otherwise it is `nowdata_peoplerating`. The code then looks up the `RatingBar` by `R.id.ratingbar`, adds the view to `no2_child1`, and sets the rating to `have`. The variable is called `Ratings`, which breaks Java's lowerCamelCase convention for locals and suggests a type or a list, not one inflated view.

I'll rename it to `ratingView` at its declaration, in both branches, and at the two uses after the if/else. The name says what it holds, and there is no need to restructure the branch. Behaviour stays exactly the same: same layouts, same threshold, same order of addView and setRating. The name is local, so nothing outside the method needs to change. A compile is enough to check it, and there is no new behaviour to test.